When the helper character talks, its speech balloon is not lined up with it. The box, the message text and the small tail image each sit in a different place, shifted sideways from the helper. All three should be centred over the helper so the balloon looks right.

Helper's drawing code treats prevDrawX/prevDrawY as the sprite's centre; myTop comes from prevDrawY - height / 2. But cx subtracts a further width / 2. The round rect is centred on cx through cx - (sx + lb) / 2, so the whole box slides half a sprite width to the left. The message goes through drawString at cx, which probably anchors the text's left edge, so the text starts at cx and runs to the right inside a box centred on cx. The bubble tail image is drawn with its left corner at cx, not centred under it.

I'd rather fix cx at its source than add offsets to every draw call. cx becomes prevDrawX, so the rect stays centred as it is now. The message goes through drawText, which I still need to confirm centres text horizontally on cx. The tail is drawn at cx - bubble.getWidth() / 2. The vertical positions (myTop - 48, myTop - 24, textBottom) stay as they are. A test should draw a frame while the helper speaks, for both state 0 and the other message, and check that the text and tail fall within the box, roughly symmetric about the helper.